The screen walker falls short on real apps in several ways. Apps that ask for runtime permissions get stuck behind the denied state. A walk has no way to fill a text field before clicking, for example to log in. Activities started after a server reply on a background thread are missed, because the walk stops looking too soon. WebViews show up as nothing in the dumped view tree. Also, native graphics is forced on for every run, even when no pictures are wanted, though it can abort the JVM. I want walks that can get through these screens.

Right now ScreenWalk carries @GraphicsMode(NATIVE) on the class, so every walk runs with native graphics, whether or not "png" was asked for. Native graphics can bring the whole JVM down when a bitmap is first made off the main thread, and apps doing network work on background threads are just the kind that might do that. The clean split is to let only picture runs pay that risk. I'll drop the annotation from ScreenWalk and add a nested static subclass, Pictures, that extends it and carries @GraphicsMode(NATIVE). It inherits the walk test unchanged. Launch then has to choose the class: if the args contain "png" it runs ScreenWalk.Pictures, otherwise plain ScreenWalk. The png flag is still parsed inside walk(), so picture saving itself stays where it is.

For permissions I'm adding a "grant" argument. When it's set, before launching I read the app's PackageInfo with GET_PERMISSIONS and grant every entry in requestedPermissions through shadowOf(app).grantPermissions. This mirrors a person allowing everything in settings, which is simpler than trying to click through permission dialogs. One thing to check: if an app requests no permissions, requestedPermissions may be null, and I should confirm how grantPermissions handles that.

Typing goes into the existing click loop as "name=text". I split on the first '=', so the typed text itself may contain '=' characters. The id part is resolved exactly as for clicks, including the fallback into a showing dialog. Then I print "> type into", cast to TextView, call setText, and continue without clicking. A non-TextView target will throw a ClassCastException, which is acceptable as a loud failure. One catch is that the click list is split on commas, so typed text can't contain a comma.

For late activities, the hop loop currently idles the main looper for five simulated seconds and stops as soon as getNextStartedActivity returns null. Server replies arrive on real threads, so simulated time does nothing for them. I'll add a wall-clock wait of up to two seconds. It sleeps 50 ms, idles the main looper so posted callbacks run, and checks again. This costs up to two seconds at the end of every walk, which is fine. The cap of 10 hops stays as is.

Finally, the tree dump gains a WebView branch that prints the shadow's last loaded URL. That way a walk shows where a web screen went. It needs to sit before the ViewGroup descent so the URL line comes first. WebView is not an ImageView, so the order among the else-ifs is safe.

A test should check a few things. A run without png goes through plain ScreenWalk and saves no pictures. With "grant", a permission-gated path opens. "field=text" sets the text without clicking. An activity started from a background callback within the window is followed. A WebView prints its URL.